The list row bindings are named inconsistently. Each layout is already named item_something, such as item_users_search, yet the adapters still use older binding class names like UserSearchItemBinding. Names should follow the layout file names so the project builds cleanly and anyone can tell from a layout's name which binding class it generates.

Right now UsersSearchAdapter inflates R.layout.item_users_search through DataBindingUtil but types the result, the holder field and the UserSearchHolder constructor as UserSearchItemBinding. Data binding names its generated class after the layout file unless the layout sets its own class name. With the layout called item_users_search, the class it generates is probably ItemUsersSearchBinding, so the old name no longer matches. I could pin the old names with a custom class attribute in each layout. I'd rather drop that so every binding follows one predictable rule, the same one the new AreaAdapter already uses with ItemCityAreasBinding.

The rename itself is mechanical, and the holder logic stays the same, including the click listener registered once in the constructor. The other row adapters need the same rename: SkillsAdapter, InterestsAdapter, VisitorsAdapter and TransactionsAdapter. TransactionsAdapter also names the binding in its class comment, so that comment needs updating too. Its layout is item_transactions, plural, so its class becomes ItemTransactionsBinding. I still need to search the project for leftover references to the old names, and to check that no layout still overrides the class name. The real test is a clean compile, plus a quick check that each list still inflates and binds its rows.